The quiz dialog model, like several sibling models (PvP, fan league, login and OTP payloads), relies on a field annotation `b` and a helper `j` whose names say nothing about what they are. Anyone maintaining these classes has to guess. Please make them refer to the real JSON-mapping annotation and null/equality helpers by their proper names. JSON keys, parceling and equality must not change.

Today QuizDialog marks its `description` and `htmlText` fields with `@b(...)`, checks the incoming parcel with `j.e(in, "in")` and `j.e(parcel, "parcel")`, and compares fields in equals with `j.a`. From how they are used, `b` acts as a JSON field-name annotation and `j` as a Kotlin-style null-check and null-safe equality helper. But the names hide that, so a reader cannot tell which library is involved. I plan to point the annotation at Gson's `SerializedName` and the helpers at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are probably what the existing calls already stand for, so behaviour should stay the same. I could rewrite equals with `java.util.Objects.equals` or drop the null checks. That would change the exception type and message on null input for little gain, so I am keeping the Kotlin helpers.

The JSON keys "description" and "htmlText" stay the same. So does the parcel order, description before htmlText, which the creator relies on. `areEqual` must treat two nulls as equal, because both fields are nullable. The same substitution applies to PvpDialog, FanLeagueDialog, ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest and probably other models. I still need to check that Gson and the Kotlin stdlib are on the module's classpath. A test should check three things: Gson maps those two keys, a parcel round trip keeps both fields in place, and equals holds for null/null pairs and fails for mixed pairs.